The HTTP callbacks name the same things differently. The response parameter is called info, stringResponseInfo or paramResponseInfo, and the parsed ApiResponse is r in some places. Some also cast the result of ApiClient.fromJson for no reason. I want them written consistently so the callbacks are easier to read and compare.

In CarBrandCallback, onSuccess takes its ResponseInfo as info and passes info.result to ApiClient.parseResponse. The parsed list is then cast to List<Car> even though the type comes from BrandListType's getType(). Other callbacks do the same work but call the parameter stringResponseInfo or paramResponseInfo, and the parsed response r. The only cause is drift between files. Another callback already assigns fromJson's result to a List without a cast, which suggests that ApiClient.fromJson infers its return type from the assignment. The cast therefore probably adds nothing.

I'll standardize on responseInfo and response across the callbacks, since several already use them. In CarBrandCallback the local is already called response, so only the parameter name and the cast change. Behavior stays identical: the code check against 0 and the building of items and sections are unchanged. Dropping the casts must not add unchecked warnings or compile errors, so each fromJson call site needs a compile check. No new test is needed. The existing parsing paths should still produce the same lists.